The service container no longer lines up with the classes it builds. Many of its imports and property assignments name types, setters and methods that the project does not provide under those names, so it cannot be built. The cart state builder, the processor-settings holder and the HTTP client setup are among them. MainActivity, its action helper and the workers also read container members under names the container does not expose, including the core controller and core state bridge. The container should build again, and it should expose everything those callers read, without changing how the cart and merchant flows behave.

Today the container imports handlers and combiners from `app.cart` and `app.catalog`, a `RequestInterceptor` from `app.network`, and a `ReaderState` from `app.state`. It assigns fields such as `source`, `store`, `guard`, `tipSource`, `cartItems` and `cartState` on the objects it builds. Those names no longer match the real classes. The cart combiners and jobs now live in `app.commerce` and `app.dispatch`, for example. `SessionInfoBuilder` exposes fields like `itemsState`, `currentState`, `buildVersion` and `platform`. The split-bill holder is really `AuthHelper`, with `settingsRepository`, `alertPresenter`, `analytics`, `scope` and `mutex`. `NdefCardReader` takes `readState`, and the configurator's method is `addInterceptor`.

I could rename every use inside the file to the real type names. I would rather import the real classes under the aliases the file already uses. That keeps the local names in the long constructor lists stable and limits the edit to imports and the few member accesses that really differ. Where a member name on the target class differs, such as `userDetailsState` in place of `merchantState`, `getUserDetails()` in place of `getCartSettings()`, or `itemQueries` in place of `catalogItemQueries`, I change the call itself, because an alias cannot cover a member.

The handlers and combiners are passed straight to `onEach` and `combine` as suspend lambdas. Once they resolve to the commerce and dispatch classes, I probably need explicit casts to the suspend function types so the calls type-check. These casts are unchecked, so a mismatch in arity would only surface at runtime. I match each cast to the number of flows combined: three sources for the catalog combiner and the tip combiners, two for the selection combiner. The cart items flow changes from an empty map to an empty `List<Labeled>`. `drop(1)` still skips that initial value, so the cart handler still fires only on real changes. The merchant flows keep `filterNotNull().distinctUntilChanged()` ahead of `drop(1)`. The cart note is still read once at build time. The settings listener is still launched only when `appBuildTypeProvider.isRelease` is false, now by starting `SettingsListenerLauncher` on the apply receiver.

Two `DataCache` constructions had different argument shapes, and they are really different things. One wraps `userDetailsStore` and becomes a tags selection store. The other takes a context and `appState` and is the overlay permission helper, so I rename that member to `overlayPermission` and update the constructor call further down that passed `cartCache`. `MerchantApiClient` expects the auth token store in the slot where `deviceInfoProvider` is passed now. `StringsProvider` moves to `app.strings`.

On the caller side, `MainActivityAction` now resolves indices 11 and 12 to `coreController` and `coreStateBridge`. MainActivity reads `displayStateHolder.displayState` and `paymentReaderState.authState`. I add the controller, built from `transactionModule.homeService`, and the bridge as plain members. I expose the remaining names (`activityHolder`, `displayStateHolder`, `transactionRepository`, `appRestarter`, `database` and the rest) as getters over existing members rather than new instances, so each caller sees the same object the container already wires in. Whether `paymentReaderState` already exists on the container still needs a look.

A test should build the container and check three things. Each getter alias returns the identical instance of its backing member. The cart change handler does not run for the initial empty list but does for a later emission. The settings listener starts only on non-release builds.